Calls to Toolkit.copy here pass a bare integer (0, 1, 2 or 3) to say which streams the copy should close afterwards. A reader cannot tell from the call whether the jar output stream will be closed in the middle of writing entries, or whether a temp file is flushed and closed before it is reopened. The wanted outcome is that every copy call states its close behaviour in readable, self-describing terms, with exactly the same runtime behaviour as today, so the code is easier to review and harder to get wrong.

Today each Toolkit.copy call takes a trailing int. From how the call sites use it, 0 leaves both streams open, 1 closes only the input, 2 closes only the output and 3 closes both. That probably works as a bit mask with source as 1 and destination as 2. In this class the distinction matters. The Pouch.jar resource is copied into a temp file with 3, so the FileOutputStream is closed before new JarFile(temp) reads it. Entries from pouchViewerJar, the image and the profile are copied into the shared jar stream with 1, so the jar stays open for closeEntry and later entries. The resource copy in the entry-adding method uses 0, leaving both open.

I'd rather name the modes than add an enum or split copy into several methods. Named int constants on Toolkit (CLOSE_NONE, CLOSE_SOURCE, CLOSE_DEST, CLOSE_ALL) keep the existing signature and every caller's behaviour. The change is purely about readability. The constants have to carry exactly the values 0, 1, 2 and 3, or the jar could be closed mid-write, or a temp file could be left unflushed when it is reopened. The CLOSE_NONE call keeps its current behaviour. Whether the stream from url.openStream() there ought to be closed is worth a separate look, not part of this change.

The same literals appear in other callers, such as Envelop, PouchRenderer, PouchLauncher and MatchedImageTransferHandler, so they should move to the constants at the same time and no raw integer should remain. A test should pin each constant to its old value. It should also check that copying with CLOSE_SOURCE leaves the destination writable, and that CLOSE_ALL leaves a file that can be read back at once.